The JSON helpers in app.catalog2 still depend on two unrelated classes: the catalog package's general-purpose MappingFunction, used with an opaque index 21 to turn digit matches into strings, and the image loader's ServiceConfig, used to build the GET request in streamActions. The Xtream client now carries an okhttp3 client, so these helpers should accept it directly and stop reaching into other packages. Behaviour must not change: scalar id fields still split into digit runs, and non-2xx responses still fail with "HTTP <code>".

Today, when the id field is a scalar string, the helper runs the \d+ regex over the value, or over "" when it is null, and maps each match through MappingFunction(21). The comment says that yields the matched text, so "12,7 3" gives "12", "7" and "3" and a null gives an empty list. Tying that to a shared switch-style function selected by the number 21 is fragile, because it drags in a class from app.catalog just for one trivial mapping. I will replace it with an inline function that returns the match's group() text. The same sequence-and-list pipeline stays, so the result order and the empty case are unchanged.

streamActions currently takes the app's own OkHttpClient type and builds the request as a ServiceConfig from app.imageloader. The Xtream client now holds an okhttp3.OkHttpClient, so the parameter should be that type. I will build the request with K2.f_2, which takes the same url, method, headers, null body and tags, and pass its real request to the okhttp3 call. K2.f_2 is an unclear name, but it is what the neighbouring AccountFetcher also uses. Then I wrap the raw result in the existing Response type so the isSuccessful check, the "HTTP <code>" failure, body streaming and closing continue to work as before. Callers of streamActions probably need to pass the new client type, which still needs a look.

A test should pin the scalar splitting ("12,7 3" into three entries, null into none), that a non-array body emits nothing without error, and that a non-2xx status raises "HTTP <code>" before the body is read.